The dialog queue lives in a package called `fragment` under the name `FragmentFactory`, and its marker lives in `queue` as `EntryDismissListener`. Neither name says what the thing does, and the pieces sit apart from the dialog code they belong to. I want them renamed to match their roles and kept with the rest of `app.dialog`, so readers can find and follow the dismissal flow.

Today `PresenterBase`'s dismiss path checks `state`. When it is set, it casts it to `EntryDismissListener` and takes the `FragmentFactory.Request` entry. It then detaches the entry's presenter from its view and disposes the entry's subscription if it is still live. Last, it polls the head off the queue's `requests` and calls `showNext`. The class called a factory is really a FIFO of dialog requests. The "listener" is only a marker holding the entry. The names mislead, and the cross-package imports pull `app.dialog` into `fragment` and back.

I move the queue into `app.dialog` as `DialogQueue` and the marker as `QueueEntryMarker`, which implements `PresenterBase.Marker`. Here, that means dropping two imports and retyping the cast and the local for the queue. The behaviour stays the same: detach, dispose, poll, show next. Every injection site and presenter that took a `FragmentFactory` needs its type and import updated, including the provider factories and `MainController`. A test should check that dismissing a queued dialog shows the next one in order.